The rate add screen no longer builds against the current `RateAddViewModel`. Its save call and its three result observers use parameter and member names that the view model does not expose any more. The screen should compile again and behave exactly as before. Creating a rate template must still send the name, settlement type, profit percent, fee template and audit data to the right fields, and the load, edit and save results must still show up.

Outside edit mode, the screen calls `viewModel.getFeeSave` with named arguments `name`, `feeTemplate`, `settleType`, `profitPercent` and `auditJSON`. It also observes `addRateData`, `feeLiveData` and `feeSaveLiveData` as plain properties. The view model's surface has probably been reshaped. The save method's parameters now look named after the request fields: `feeTemplateName`, `profitSettleType` and `valueAddedTemplate`. The LiveData is reached through `getAddRateData()`, `getFeeLiveData()` and `getFeeSaveLiveData()`. Kotlin binds named arguments by parameter name, so the old names stop compiling. I adjust the call sites in this screen rather than adding aliases to the view model, because the other screens are being brought in line with their own view model and bean changes the same way. Those include the real-name, bank and identity flows.

I keep the call with named arguments instead of switching to positional ones. Several of these values are probably plain strings, and positional arguments could silently swap the settlement type and the audit JSON. The values passed stay the same. That means `settleType`, `auditJson`, `setFeeTemplate()` and the `mapBean[0].vend` prefix before the dot go in unchanged. The `parseState` handlers stay as they are. A test should check that a save request carries the entered name and the audit JSON in the expected request fields. It should also check that the load, edit and save observers still react, including the toast on a save message.